Stopping a sync or composite audit logger through its admin interface does not really stop it: isStarted can still report true while the destination is open, and logRecord keeps accepting records. A stopped logger should refuse records with an error until it is started again.

At present, isStarted on WmSyncAuditLogger is based only on whether the destination is open. On WmCompositeAuditLogger it also requires an available primary queue. Neither logRecord checks any stopped state. The base stopLogger stops the alternate output stream and clears it. It probably leaves the destination open, so the logger still looks started and still takes records. I plan to add a _stopped flag in WmBaseAuditLogger. stopLogger sets it, and startLogger clears it right after the "3001" configure check. Putting the flag in the base class, rather than checking destination state in each subclass, gives one source of truth. It also avoids relying on how each destination behaves on close.

Both subclasses need the flag folded into isStarted. Their logRecord should throw WmAuditLoggerException "3015" with the config name when stopped. Other subclasses may need the same guard, which still needs a look.

The test should stop each logger and confirm logRecord fails with key "3015" and isStarted is false. It should restart in a finally block and then assert isStarted is true.